After logging out, the in-memory login state survives: isLogin, uid, token, login_name, real_name and id_no in GlobalConfig keep the previous user's values even though stored preferences are cleared. Logout should reset that user state, while city and location stay as they are.

Right now UserProfileUpdateUtil.clearUserData only wipes the stored preferences through PreferenceUtil.clearData and calls AnalysisManager logout. Its own comment admits that the GlobalConfig fields, isLogin included, are not reset. So anything that reads GlobalConfig after logout still sees a logged-in user with the old uid, token and identity details until the app restarts.

GlobalConfig.clearUserInfo looks like the obvious fix, but it is an instance method. It covers only token, uid, isLogin and login_name, and it deliberately leaves real_name and id_no alone. Instead, I reset the fields directly in clearUserData. I set isLogin to false. I take uid, token, login_name, real_name and id_no from a freshly constructed UserProfileBean, so the values after logout match whatever defaults a new profile carries rather than values I pick by hand. City, province and the location fields are left untouched on purpose.

I also update the comments in clearUserData and clearUserInfo to describe this. A test should call clearUserData after populating GlobalConfig. It should check that isLogin is false, that the five fields equal a new UserProfileBean's values, and that city and location are unchanged.